Under Robolectric, the test harness's start-up leaves Bugly's upgrade module dormant, and its service calls go to the real Bugly servers. Tests that bring up the app should exercise Bugly as it runs on a device, with no outside network reached, before new tests such as the nickname edit build on it.

Hospital.start() stops any earlier stub server and reads the port from the app.server.url property, defaulting to 8686. It then starts StubServer on the seed file and returns it. Nothing is done about Bugly. Bugly decides whether it is in the main process by comparing the package name with what it reads from /proc/<pid>/cmdline. Under Robolectric that read gives back the pid, so the upgrade module never starts. I'll set Beta.initProcessName to String.valueOf(android.os.Process.myPid()) so its check matches what it reads.

Once Bugly runs, it will try to reach its service. I'll point CrashReport.setServerUrl at the stub on the same port under a /bugly path. The stub has no route for it, so those calls fail locally instead of going out. Both settings have to be made before the app initialises Bugly, which is probably why they belong in start(). A test should show that app start-up in MineAndSettingsJobsTest still works and reaches no outside host.